The cloud-storage order list only supports pull-to-refresh. When a member has more orders than the first page holds, there is no way to scroll on and load the rest, so older orders stay out of reach. Pulling up at the bottom should load more orders, the way pulling down refreshes.

In onViewCreated, FragmentOrderCloud passes a MultiCallback built with this fragment and code 18 to binding.refreshLayout.setOnRefreshListener. That means only the pull-down gesture reaches the fragment. The refresh layout is probably SmartRefreshLayout, which the tests import. On that layout, setOnRefreshLoadMoreListener registers one listener for both refresh and load-more. I switch to it and keep the same MultiCallback with code 18, so the dispatching object stays the same and only gains the load-more event. The alternative would be a separate load-more listener with its own code. That needs a new dispatch path for little benefit.

I still need to check that MultiCallback actually implements the combined refresh-and-load-more interface. I also need to check that the fragment has a load-more handler that fetches the next page and ends the loading state, including when no further page exists. FragmentOrderFlow shares the same binding and the same code 18, so it gets the same change with its CallbackAdapter. The status layout callback, code 15, stays as it is. A test should pull up on a list longer than one page, then check that later orders appear and that the load-more indicator finishes.